Liking type codes are scattered as bare numbers. The food journal entries loader, for example, hard-codes 134 when it asks for batch likeable data. These magic numbers are easy to mistype or let drift between loaders and screens. Each liking type should have one named, shared definition.

In FoodJournalUserEntriesLoader, the request to /liking/getbatchlikeableentitydata passes "type" as String.valueOf(134). A comment beside it explains that this means food journal entries. The same request shape appears in FeedLoader, with literals for gallery photos, progress pics, fitboard posts and food journal entries. PermalinkFromPushMessageActivity also passes literals to setLikingType. If any one copy of a code changes or is mistyped, that screen quietly asks the server for the wrong entity type. Nothing fails, so the error would be hard to notice.

I am switching every use over together to a shared LikingTypeConstants class in the feeds entity package. In this loader that means importing it and passing LikingTypeConstants.FOODJOURNALENTRY. FOODJOURNALENTRY must stay 134, because the server contract depends on that value. The old comment still reads correctly next to the named constant. A test should pin down that the outgoing request still carries type "134", along with the unchanged entityids and userid parameters.